ServerListMapper and its sibling sync classes depend on unreadable short-named types for the Rx mapping interface and the Kotlin null checks. They should use the standard RxJava function interface and the Kotlin runtime helpers by their real names, so the sync code is readable and maintainable.

ServerListMapper currently implements f.c.r.c_2 and overrides a(Object). It casts the argument to x, null-checks it through h.i.b.h_2.d, walks the documents, checks each one through h.i.b.h_2.c, and collects Server.Companion.fromFirebase results into an ArrayList, keeping query order. The names tell a reader nothing, and the class can't be used where an io.reactivex.functions.Function is expected by name. I'll switch it to implement Function and rename the method to apply. The calls become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings.

The mapping logic stays as it is, and an empty result still yields an empty list. I'm leaving the document types w and x alone for now, because renaming them needs a separate look at the Firestore types. The same interface swap has to happen in UserDocumentLoader, TrafficUpdater and UserCreationSaver, and any caller that invokes a(...) directly probably needs checking. A test should pin down order preservation, the empty-list result, and a null-argument failure carrying the "documents" name.